In the vertical live room, the chat messages and the back button sit on top of the dark video player. Both need to appear in a light colour so they stay readable. Today the room test checks layout only and never checks their colour. A regression to dark text or a dark icon could slip through unnoticed.

The test for ChangShaLiveDetailVerticalActivity already opens the room. It asserts where the back button, title, watchers and likes sit, and that the videoView fills the 1080×1920 screen. Nothing in it looks at how the overlay is coloured. A chat line or the back mark could end up dark on the dark player, and the test would still pass. The same need probably applies to the other vertical live room test, which should get a matching check on its comments and its iv_back icon.

I want a bound that holds for any light colour rather than an exact value, so I'll use Color.luminance above 0.5. For the message, I find the visible "What a sprint at the end!" row with Screens.shownIn and read getCurrentTextColor. For backButton, I cast it to ImageView and read the default colour of getImageTintList. That read assumes a tint is set, so if the layout has none, the layout probably needs one too. I place the check right after the first chat page loads and before the pull-down and paging steps.